The e-commerce and transaction analytics helpers on PaymentDetails return arrays whose element type is whatever the compiler infers from the mixed parameters. Callers need a plain array of general analytics parameters, so these results can be logged or combined with other parameters without type errors.

Right now toECommerceAnalyticsParams and toTransactionAnalyticsParams both build their result with an untyped arrayOf over a mix of AnalyticsParameter subclasses: CampaignId, Currency, Value, Gift and others. Kotlin infers the element type as the common supertype of those entries, so it may be an intersection or projected type rather than AnalyticsParameter<*>. The exact type can also shift when an entry is added or removed. That is fragile. Code that takes a vararg or Array of AnalyticsParameter<*>, or that joins these arrays with other parameters, probably fails to compile or needs casts. The callers in other files still need a look.

I am giving arrayOf an explicit AnalyticsParameter<*> type argument in both functions. I prefer this to declaring a return type or casting at each call site. It keeps the expression-body style, leaves the order and values of the entries unchanged, and fixes the element type in one place. A compile-level check is the main test. One assertion worth keeping is that each helper's result can go straight into the analytics logging call.